The version check in settings always shows the "已经是最新版本！" ("already the latest version") toast, even when it then goes on to offer an update. It also offers an update whenever the server returns a url, even if the installed version is not older. The user should be offered an update only when a newer version really exists, and be told the app is up to date otherwise.

Right now the onSuccess callback parses the response into a VersionUpdateBean and shows "已经是最新版本！" right away, before it looks at the bean. It then calls forceUpdate whenever getUrl() is non-null. So the up-to-date message shows every time, and an update prompt can follow it. The server's version number is never compared with the installed one, so a current install still gets pushed to "update".

I plan to move the toast into an else branch. I will also require both a non-null url and Integer.parseInt(mBean.getVersion()) to be greater than AppUtils.getVersionCode(mActivity) before calling forceUpdate. The parse stays inside the existing try/catch. If the version is missing or not numeric, the exception is swallowed and nothing shows, which matches the malformed-response note in the comment, so I am updating that comment too. Tests should cover three cases: a higher version with a url prompts an update; an equal or lower version only toasts; a null url only toasts.